The preferences helper opens its shared-preferences file with a bare numeric mode of 0, in three places. A reader has to know that 0 means private mode, and a lint check flags it. The access mode should be stated by name so the intent is obvious, with no change in behaviour.

In PrefsUtil, both saveIfAbsent and getPref call context.getSharedPreferences with a literal 0 as the mode. saveIfAbsent does this twice: once to check contains and again to get an editor. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability, not behaviour. A bare 0 hides the intent and could be mistaken for a default or an arbitrary number. I'll replace each of the three literals with Context.MODE_PRIVATE. Context is already imported, so nothing else in the file changes.

I considered also reusing sp.edit() in saveIfAbsent instead of fetching the preferences a second time. That would be a separate cleanup, so I'm keeping this change purely about naming the mode. The value-type branching and the getPref lookup, which returns sp.getAll().get(valueName) or defaultValue, stay as they are. Because the constant equals 0, existing stored data and file locations are unaffected. A test would write a value through saveIfAbsent, read it back through getPref, and confirm a second save doesn't overwrite it. That behaviour is the same as before.